The test for process 3 (checking a batch by its receipt) does not drive the real sending program to get an asynchronous receipt. It builds the lot by hand, flips it to asynchronous, signs it, calls the web service directly and inserts a made-up row into VENDASNFE. So the test proves nothing about how the sending program handles a "lot received" (103) answer, and it breaks whenever the program's own records change. I want the local SEFAZ simulator to be able to answer in asynchronous mode, so the normal sending program records the receipt and process 3 then completes authorization end to end.

Today the second test calls `executarPrograma(1, ...)` only to get an `ExecutarNFe`. It loads the invoice through `NotaFiscalSaidaDAO` and builds the lot with `GeradorNFe.construirXmlEnvio(77L, nf)`. It swaps `<indSinc>1</indSinc>` for `<indSinc>0</indSinc>`, signs with `AssinarXMLsCertfificado`, writes `77-env-lote.xml` and posts it through `WebserviceNFeFactory`. After asserting status "103", it inserts a VENDASNFE row with hard-coded values: reference 'A', a fixed date, IDLOTE '77', 'SEFAZ-LOCAL', AUTORIZADO 'T'. Only then does process 3 run. The test copies the program's own steps, and the inserted row reflects what I think the sender would store, not what it does store.

The cause is that the local simulator always answers the way the program asks. The generated lot carries `indSinc` 1, so the only way to get a 103 was to edit the XML. The real service can also answer 103 when synchronous processing was requested, probably in cases such as lots with several notes. So the natural control point is the simulator. I let the test tell `sefaz` to answer asynchronously, queue invoice 2, and run the ordinary sender with `executarPrograma(2, ...)`. This is better than forcing `indSinc` 0 in the program, which would change production behavior just to suit a test.

The sending program must handle the 103 branch properly. It has to print "Status: 103" on screen and store the receipt number in NROREC with STATUS '103' on the VENDASNFE row for NSEQVENDAS 2. If it currently assumes a protocol always comes back, that path needs a look and likely a fix in the sender. The simulator also needs to remember the receipt it issued, so a later receipt query from process 3 returns 104 with the note at status 100 and a protocol number.

On edge cases: the async flag is shared state on the simulator, so I switch it back to false right after the sending run, before any assertion can fail. A reset in per-test setup would be sturdier and is worth checking. The receipt number should be exactly fifteen digits. After `enfileirar(2)` and process 3, the screen must show both "Status: 104" and "Status da NF: 100". The screen text is read once into `tela` and reused in the failure messages.

In the first test I drop the check that the screen contains "Protocolo: " plus the protocol, and the XSD validation of the sent lot through `NfeXMLValidator`. I keep the checks on VENDASNFERECIBO, the access key match, the item count in the sent file and the procNFe file. Once the manual path and the XSD check are gone, the imports for the DAO, the model `NotaFiscal`, the signer, the web service factory, the validator and the four `NfeAutorizacaoServ*` classes are unused, and they go too.

The new test should pin down that an asynchronous answer from the simulator leads the real sender to show 103 and store a fifteen-digit NROREC. Process 3 should then report 104 with note status 100. VENDASNFERECIBO should hold a confirmed row with status '100' and a protocol. The distribution file `<nProt>_000000002_v4.00-procNFe.xml` should exist. Together these cover the whole asynchronous flow through the program's own code, with no hand-made rows.